Many activities keep the header's back button in a field called `registerRightBackBtn`. The name looks left over from the registration screen and says nothing true about the control, which is just the generic back button (`R.id.back_btn`). The field should have a clear, consistent name everywhere so the code is easier to read and search.

In AnamnesisActivity, `registerRightBackBtn` is a private RelativeLayout. `onCreate` binds it to `R.id.back_btn` and attaches a click listener. BasicSettingsActivity, FeedbackActivity, the cases-detail activities, RecureLogActivity and others repeat the same pattern under the same name. The name is misleading: nothing about this button is "register" or "right". It is the shared back button from the title bar. I'm renaming the field to `backBtn` in every activity at once so the convention stays uniform and a single search finds them all.

This is a pure rename of a private field. The layout id, the cast and the listener bodies stay exactly as they are, so behaviour does not change. Because the field is private, no other class can refer to it. Still, within each class I have to catch every use, which includes the `findViewById` assignment and the `setOnClickListener` call, sometimes in separate `init` and `onClicks` methods. Compiling the project is the real check here. A quick manual tap on back in each screen would confirm nothing regressed.